GoodsDetailDepositDefaultView no longer compiles against the current goods-detail and router libraries. The countdown manager has moved to another package. The price-tag helper it calls has been replaced. The router builder's method for setting the destination has been renamed. The deposit pre-sale card should build again and behave as before. Price tags should still be laid out with the same spacing and cleared when there are none. Tapping the deposit process area should still open the rule link.

Right now the view imports CountDownManager from com.quanoto.goodsdetail.countdown and PriceTagBinder from com.quanoto.goodsdetail.utils. It calls PriceTagBinder.bind to fill mPriceTagsGroup when sale.priceTags is non-empty, and clears the group otherwise. It opens the rule page with Router.with(getContext()).to(sale.getRuleLink()).start(). All three references point at names that the shared code has moved or renamed. The countdown manager now lives under com.quanoto.modules.goodsdetail.widget. The tag-binding entry point is now PriceTextUtils.addPriceTags. The router builder takes the destination through url(...).

I'll repoint the imports and calls rather than keep a local adapter or shim. GoodsDetailPriceView17 is being moved the same way, from PriceTagBinder.bind to PriceTextUtils.addPriceTags with an identical argument order. So the replacement probably takes the same context, factory flag, tag list, parent group, boolean and the three pixel offsets. I'll pass exactly the same values: the 5dp, 0 and 15dp offsets and true. The empty-tags branch still calls removeAllViews, so recycled views don't keep stale tags. The click listener stays on the whole mDepositProcessView, not just the rule text.

Two things still need a look. First, whether url(...) handles an empty or null rule link the same way to(...) did. Second, whether any other callers of the old countdown package or PriceTagBinder remain elsewhere. A check should pin down that the tag group fills when there are tags and empties when there are none. It should also confirm that tapping the process area starts routing to getRuleLink().